When loading line plans fails, the error is shown only for a moment. The view model then emits the empty list and wipes the error. A screen that starts collecting the state after the answer arrived never sees the failure. The error should stay with the empty list until the next load begins.

Right now, when the lineplans request fails, the view model emits the error and then reaches renderLinePlans with an empty list. renderLinePlans emits the list, emits null into _error and sets isLoading to false. The error therefore lives only between those two emissions. The existing test only passes because its recorder is already attached and catches the short-lived state with seen. A screen that subscribes late, for example after a configuration change, gets an empty list and no error. The fix is to stop clearing _error in renderLinePlans. renderLoading clears it when the next load starts, so a successful reload still ends without a stale error. I'll add a comment there explaining why the clear is absent.

The test should reflect the late-subscriber case. It first waits on one recorder until loading finishes and stops it. Then it attaches a fresh recorder and checks that the settled state carries the LINE_PLAN_EXCEPTION_ERROR type, the message "Keine Linienpläne", an empty list and isLoading false. After that it calls reload and waits for the non-empty list.